The request constructors for ApiRequest2 use the parameter names isForground and url. The misspelled isForground does not say what the flag does, and url holds a Uri. I want the parameters renamed to useDeviceToken and uri, with behaviour unchanged, and every caller updated, including the WelroLio request factory. The aim is that whoever builds a request can see which token it is sent with.

In WelroLioRequestFactory, each of the four builders (getWellaLor, postWelroLio, putWelroLio, deleteWelroLio) creates an ApiRequest2 Get, Post, Put or Delete request with isForground = true and a Uri parsed from apiBaseUrl plus the calendar's virtual_users path. For put and delete, the path also gets the UUID with its dashes stripped. The flag name is misspelled and describes the wrong thing. As I understand it, the flag controls whether the request authenticates with the device token, so useDeviceToken is the honest name. The url parameter is renamed to uri because its type is Uri.

I am renaming the parameters in ApiRequest2 itself and not adding aliases or overloads. Keeping both names would only spread the confusion further. These are named arguments, so every call site across the project has to move in the same change or it will not compile. The compiler then shows me each caller, and here that means all four factory methods. The values stay exactly the same: true for the flag, and identical path strings including the dash-stripped UUID. A test should confirm that each factory method still produces a request with useDeviceToken true and the expected uri for a given calendarId and UUID. In particular, the put and delete URIs must contain no hyphens in the UUID.